The share screen's view binding looks up its typed views through `Utils.b`, a helper whose name says nothing about what it does. The rest of the class uses the descriptive `Utils.findRequiredView`. This mix makes the binding hard to read, and it probably fails to build against the standard ButterKnife `Utils` that the other bindings are moving to. The share screen's typed view lookups should use the same clearly named, standard helper calls as everywhere else. Runtime behaviour must stay exactly the same.

Right now the `ShareFragment_ViewBinding` constructor fills seven fields with `Utils.b(source, id, description, SomeClass.class)`. These are `iv_show_case`, `cv_show_case`, `cv_video_case`, `rlShowCase`, `mLinearVideo`, `mVideoView` and `mPlayView`. The same constructor already calls `Utils.findRequiredView` for `bottom` and for the "more" button. What `b` means is unclear from its name. Its arguments match ButterKnife's required-and-typed lookup: a source view, an id, a description for the error message, and the expected class. So I'll call it by its real name, `Utils.findRequiredViewAsType`.

I'm keeping every argument exactly as it is, including the description strings, because they end up in the failure message. One of them, `cv_show_case`, binds `R.id.cv_image_case`. That looks odd, but it is what the layout expects, and renaming ids isn't part of this task. I'm not switching to plain `findViewById` with casts. That would drop the required-view check that the comment above these lookups promises, where binding fails at once if a view is missing or has the wrong type.

The adapter view holder bindings need the same treatment. There, `Utils.c` becomes `Utils.castView`. Some of those files also have unclear imports and annotations that become `butterknife.internal.DebouncingOnClickListener` with `doClick`, `@UiThread` and `@CallSuper`. I still need to check any other bindings that use the short names. A test should inflate the share layout and bind it, then assert that each field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with the matching field description.